The meter manager still relies on the old register-result type, the old service helper and the old logging utility. The rest of the app is moving away from all three. While this class uses them, the old pieces cannot be retired, and the app ends up with two parallel ways to read registers, check device feature bits and log.

This class should use the same consolidated result, capability and logging APIs as the other screens. Meter add, replace, remove and info behaviour must not change: the same registers, values, waits and outcomes.

Today `MeterManager` has three dependencies on the old layer. First, it treats every register read or write as a `RegisterResult` from `protocol.base.result`. This applies to the 37138 poll in `waitForMeterType`, the writes in `addMeterToDevice` and `writeSingleProperty`, and the 47303, 37100, 47304 and 47302 reads that build the meter `DeviceInfo`. Second, it asks `ServiceHelper` whether bit 8 of 30209 is on, and uses `ServiceHelper.sleepMillis(100)` inside the upload loop. Third, it logs everything through `LogUtil.logInfo`. Other screens such as `PLCRealTimeDataActivity` and `SmartLoggerFragmentMain` are already being moved to `RegisterData`, `DeviceCapabilityService` and `LogUtils`, so this class is one of the holdouts.

I'm doing a straight substitution rather than reworking the meter flow. Each `RegisterResult` local becomes `RegisterData`. Each `ServiceHelper` call becomes the same-named static on `DeviceCapabilityService`. Each `LogUtil.logInfo` becomes `LogUtils.logInfo` with the identical message text, including the odd "mater" spellings, so log searches keep working. I could also tidy the two-step `result = ... && ...` chains, or fix `writeMeterProperties` logging "writeSinglePropertyFailed" on success. I'll leave both alone so the change stays a type and API migration only.

The substitution only holds if the new types really line up. `RegisterData` has to expose `isSuccess()` and `getValue()` with the same meaning, because every branch here depends on them. Examples are the "1" versus "2" check on 37138, the "1" check on 37100, and the `Integer.parseInt` of the 47303 type id. `readRegister` on the connection manager and `RegisterWriter.writeValue` also need to return `RegisterData` now. That lives in other classes, so I still need to confirm it before this compiles. The same goes for `isBitOnForDevice(Activity, int, int)` and `sleepMillis(int)` existing on `DeviceCapabilityService` with matching signatures.

One edge case worries me. The new service describes itself as caching the feature bits from the support-flag registers after reading them once. The replace path writes "0" to 47303 and then expects bit 8 of 30209 to read as off. The remove path does the same after writing "5" to 45043 and waiting. If `isBitOnForDevice` answers from a cache filled before the write, those checks would report failure even when the meter was removed. `getMeterInfo` would also keep returning a meter. So I need to look at whether 30209 is part of that cache or is read fresh each call, and whether the cache is cleared only on return to login.

Nothing else in this class needs to change. The `Activity` versus `InverterDeviceMenageActivity` guards stay as they are. So do the 1000 ms poll sleep with up to 5 tries, the 4000 ms wait after adding, the 2-second wait in the update path and the upload loop's `loadingCount > 100` timeout. Callers that pass in a context or read `sendResultMessage` results are unaffected. The old `ServiceHelper`, `LogUtil` and `RegisterResult` can probably only be deleted once every other user is migrated.

A test should pin the observable behaviour across the switch. `waitForMeterType` returns true on "1" and false on "2". It gives up and returns false after the fifth failed or unknown read. `getMeterInfo` returns null when bit 8 of 30209 is off or the context is not an Activity. It sets total power support to "45057" only for a successful "1" on 37100 and "45056" otherwise. Empty address or id makes `writeMeterProperties` report failure. Most importantly, the bit-8 check after a replace or remove must see the register's state after the write, not a stale value.